The enclosure view customizer is full of explicit casts that do nothing. Column titles fetched through `VxVmCommon.resource.getText(...)` are cast to `String`, and the preference list returned by `PreferencesAnalysis.getParameters(...)` is cast to `Vector`. The compiler flags these as unnecessary casts, and they make the column-building code harder to read. Please clean them up so the class compiles without those warnings. Behaviour must not change: the same column titles, the same preference-driven column order, and the same renderer assignment for the name column.

Today the class builds four table columns: enclosure name, serial number, type, and connected state. Each column's title comes from `VxVmCommon.resource.getText` with an ID such as `ENCL_NAME_ID`. Each call is wrapped in a `(String)` cast. That happens in the field initializers, in the `equalsIgnoreCase` comparisons inside the preference loop, in the `new ObTableColumn(...)` calls there, and in the `setColumnRenderer` call for the name column. The result of `PreferencesAnalysis.getParameters(...)` is also cast to `Vector` before it is assigned to `enclosureParams`.

These casts are redundant because the declared return types probably already match. `getText` likely returns `String` and `getParameters` likely returns `Vector`. I should confirm both signatures in the project before relying on that. If either returns a wider type, such as `Object` or `List`, then dropping the cast would stop the code from compiling rather than remove a warning. Assuming the types match, the casts are pure noise, and removing them changes nothing at runtime.

I am deliberately not touching the `(String)enclosureParams.elementAt(x)` casts. `elementAt` on a raw `Vector` returns `Object`, so those casts are required. They are the only thing letting `booleanAnalysis` and `getParamName` receive a string. A bigger cleanup could move to a generic `Vector<String>`, or to a `List`. That would also get rid of those casts, but it would change the declared type of `enclosureParams`, and it might need `getParameters` itself to be generified. That reaches into other code and goes beyond the stated goal. Keeping to a narrow removal of casts keeps the change mechanical and easy to review.

For edge cases: removing a cast cannot change a null result. `getText` might return null for a missing resource key, and that null flows the same way as before, so a missing key still makes `equalsIgnoreCase` return false or reaches the column constructor just as it does now. The null check on `enclosureParams` stays where it is. The column order still follows the preference entries. An entry still only adds a column when `booleanAnalysis` is true and its name matches a title ignoring case. All of that logic is unchanged.

No other file should need to change, provided the signatures are as I expect. If `ObTableColumn` or `setColumnRenderer` had overloads taking different parameter types, removing a cast could in principle pick a different overload. With an argument that is already statically typed `String`, the chosen overload stays the same. It is still worth a quick look at those constructors to be sure. The odd leading tab and space indentation in the field initializers can stay as it is; reformatting would only blur the review.

For testing, the useful check is that the rendered column set is identical before and after. Given a preferences value enabling, for example, name and type in a particular order, the customizer should produce exactly those columns in that order with the same titles. A disabled entry or an unknown name should produce no column. The name column should still get `nameCellRenderer`. A clean compile with the unnecessary-cast warnings gone confirms the rest.